When the HMC web application runs under the embedded Tomcat launcher, its pages come up broken. They reference scripts and images by absolute paths from the server root, such as /js/... and /res/..., and nothing answers at the root. JSP compilation also fails on a Java 17 runtime. The launcher should serve those static files at the root and compile JSPs without error, so the console works locally.

Today the launcher registers only the application's own context on the host, and addServlet sets up each wrapper with a name, class, load-on-startup and mapping. The pages ask for /js/... and /res/... from the server root, so those requests reach no context and scripts and images fail to load. I could rewrite every page to use context-relative paths, but there are many of them. Adding a second StandardContext at path "" with the same docBase is much smaller. It gets only Catalina's DefaultServlet on "/" plus the same MIME_TYPES pairs, so none of the application's servlets start twice. No config file sets it up, so I add a lifecycle listener that marks it configured on START_EVENT. Otherwise the context would probably refuse to start as unconfigured. The loop steps through MIME_TYPES two at a time, so that array must keep an even length.

Jasper 5.0 cannot insert its SMAP debug information into class files made by a Java 17 compiler. Setting suppressSmap to "true" on every wrapper built by addServlet covers the JSP servlet. The other servlets get the parameter too, which should be harmless. A test should load a page and check that /js and /res resources come back with the right content types, that the application's servlets still start once, and that a JSP compiles.